The binding class for the teacher P2 check screen implements a project-local `RootBinding` interface and looks up its child views through a local `ViewFinder` helper in a `viewbinding` package. Sibling binding classes use their own inconsistent local helpers, with names and packages that differ from one class to the next. The binding classes should instead all rely on the standard AndroidX view binding library. That gives them one consistent contract and removes the dependence on ad hoc local helper copies.

Right now `ActivityTeacherP2CheckBinding` imports `viewbinding.RootBinding` and `viewbinding.ViewFinder`. It declares that it implements `RootBinding`, and in `bind` it resolves `back_img`, `backImg`, `headView`, `title` and `viewpager` through `ViewFinder.findChildViewById`. If any of these comes back null, it breaks out of the `missingId` block. The root `LinearLayout` is cast directly as `ll`.

Other bindings point at different local packages. Some use `s.RootBinding` and `s.ViewFinder`, one uses the unclear `s.c_2` and `d_2.a`, and one calls `findChildView` rather than `findChildViewById`. Patching each local copy would keep that drift going. So I am moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the sibling binding classes get the same treatment.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. Only the interface and the static helper change. `ViewBindings.findChildViewById` is generic in the same way the local helper probably is, so the typed assignments should still compile without casts.

Other things still need a look:
- The build probably needs the AndroidX viewbinding artifact on the classpath.
- Once no class references them, the local `RootBinding` and `ViewFinder` types could be deleted.
- Anything that typed variables as `RootBinding` has to move to `ViewBinding`.

A test should do two things:
- Inflate the layout, call `bind`, and confirm that every field is non-null and `getRoot()` returns the `LinearLayout`.
- Bind a view missing `R.id.title` and confirm the thrown message names that id.